The media button event handler imports AutoDispose and the EventBus classes from unclear short package aliases (a6, zh) instead of the real libraries. The wanted outcome is that these resolve to autodispose2 and org.greenrobot.eventbus, matching the rest of the code, so the handler builds and subscribes correctly.

This handler already pulls AndroidLifecycleScopeProvider from autodispose2.androidx.lifecycle and ThreadMode from org.greenrobot.eventbus. Yet AutoDispose comes from a6, and EventBus and Subscribe come from zh. That mix is the likely cause of trouble. The scope provider and the converter need to come from the same AutoDispose library. A Subscribe annotation from another package probably won't be recognised by the greenrobot EventBus that dispatches with ThreadMode, so the handler's methods might never receive events. Other presenters are moving to org.greenrobot.eventbus and autodispose2 in the same way, so I am doing the same here rather than keeping local wrappers.

Only the imports change. The call sites stay the same as long as the real classes expose the same names. I still need to check that the subscribeNext helper from y8 and EventBusSubscriber from k9 work with the autodispose2 types. A test should post a PlayStateEvent and confirm the annotated handler receives it. It should also confirm the subscription is disposed when the lifecycle ends.